Several Robolectric tests (the feed ad test, the browser screen test, the ad load manager test, the splash test) each repeat the same steps to start the ad SDK: initialising MMKV, resetting the initializer's state, setting the blacklist flag and cache values, and building the same ad config by hand. The copies have already drifted apart. Tests should start the SDK in one consistent way that matches how the app configures it.

Right now FeedAdTest initialises MMKV, forces AdSdkInitializer.initState back to IdleAdState.INSTANCE, clears initializing, calls AdConfigCache.setBlack(false), and then calls AdSdkInitializer.init with an AdConfig built inline from AdApp("5001"), DefaultChannelProvider("001"), AdContext and "umeng-key". BrowserScreenStateTest repeats most of this but also resets AdLocalCache.oaid and sets AdConfigCache.businessId to "2024001". FeedAdTest skips those two, so its setup already differs. AdLoadManagerTest has its own private start(black) that picks a blacklisted OAID. startAdSdkAsApp in DataLayerRule's file builds the same config a fourth time. SplashAdTest builds it a fifth time.

Every test already holds a DataLayerRule, so I'll put one startAdSdk(black = false) on the rule. It performs the full reset, the OAID and businessId, and then init. A top-level adConfig(context) function builds the config, and startAdSdkAsApp and SplashAdTest use it too. This is better than keeping AdLoadManagerTest's private helper, because the reset steps are needed everywhere. FeedAdTest now also gets the OAID and businessId, which probably only aligns it with the others. The unused imports go from the tests. The tests stay the same otherwise, except that BrowserScreenStateTest now runs init before open() and onActivityResumed; FeedAdTest and BrowserScreenStateTest should still wait for isGroMoreReady and pass unchanged.